The year and month pickers on the chart screen each build their options wheel through the pickerview builder API, with duplicated code. Other chart and file screens are moving off the builder classes to configure the picker directly through its options object. The chart's year and month dialogs should do the same. They should still open on the currently selected entry and report the chosen text and index to the listener as before. This keeps every picker in the module built one way.

Today DialogYearPicker.show and DialogMonthPicker.show are nearly identical. Each creates an OptionsPickerBuilder whose select callback invokes the listener with the item at o1 and o1 itself. Each passes the selected index through setSelectOptions, builds the picker, hands it the list and shows it. The only difference is the list: years in one, months in the other. The sibling buyer picker in this package is switching to a PickerOptions object with context and optionsSelectListener set, wrapped in OptionsPickerView. These two dialogs should follow that pattern rather than keep the builder import.

Copying the new construction into both classes would double the boilerplate. So I'll pull it into one private file-level helper. It takes the context, the items, the selected index and a callback that receives the picked index. It builds PickerOptions with TYPE_PICKER_OPTIONS rather than the bare 1 the buyer picker passes. The select listener is an OnOptionsSelectListener that forwards o1. Each show() then maps that index back to its own list to call its listener.

Ordering matters. The builder took the selected index before the items were set. With the view I call setPicker first and setSelectOptions after, as the buyer picker does. That way the initial position applies to a populated wheel. If selected is outside the list it probably fails as before, so it is worth checking. A test should confirm that each dialog opens on its selected entry and that confirming delivers the matching text and index. It should also confirm that the two dialogs still behave the same as each other.